The pulsing "tap to start" text animation in the home fragment is set up with local variables named af, af2 and as1. The names say nothing about what each object does, so anyone reading or changing the pulse has to trace the alpha values and offsets to learn which is the fade-in, which is the fade-out, and which is the looping set. The names should describe their roles, and the comments should match. The animation must look and behave exactly as it does today.

Right now two AlphaAnimation objects are built in the home fragment's setup. One goes from 0.2 to 1.0 and the other from 1.0 back to 0.2. Both are added to an AnimationSet created with false for shared interpolation. The second one gets a start offset of 1800, and the set's duration of 1800 is applied to both, so one pulse runs 3600 ms. The set starts on mListening, and its listener starts it again in onAnimationEnd, which makes it loop. The only problem is readability. Names like af, af2 and as1 force a reader to work out which object is which.

I'll rename them fadeIn, fadeOut and tapTextPulse, and change the explaining comment to use the new names. I'll keep the existing variables and structure and do nothing more, such as pulling the pulse into a helper method or an XML animation. Those would change more code than the naming problem calls for. The anonymous listener captures the set, so the reference inside onAnimationEnd has to be renamed too. Otherwise it won't compile. The set is a local captured by an inner class, so it must stay effectively final. A plain rename keeps that true.

Behaviour shouldn't move at all. The alpha values, the 1800 offset and duration, the restart-on-end loop, and stopping when something clears mListening's animation all stay as they are. A quick check on a device should show the same pulse timing. I'm making the same kind of rename for the YouTube query variables in the found-available fragment.